When a learning card's bookmark state changes, the selected state and accessibility description are applied to the wrong view. The view that carries the bookmark toggle keeps a stale description and selection. Bookmark state should update the correct view so screen readers and the visual state stay accurate.

In DorlaNorClickHandler, variant 0 handles a Boolean bookmark state. It picks one of two string resources based on isBookmarked and applies that description and the selected flag to learningCardPresenter.tertiaryView. The bookmark control is probably the presenter's primaryView. If so, the tertiary view receives a bookmark description it has no use for, and the real toggle never reflects the state. The fix is to target primaryView instead.

I'm keeping the rest of the branch as it is: the resource selection, setContentDescription with the view's own context, setSelected, and the unit return. The comment above the case names the tertiary view, so it needs to say primary to match. I still need to confirm that primaryView is really the bookmark toggle in the presenter's layout. I also need to check whether the presenter itself applies bookmark state anywhere that makes the same mistake. A test should emit true and then false, and assert that primaryView's selected flag and content description follow each value while tertiaryView stays untouched.